On a homework's uploaded-answers list, deleting one answer and then another right after it, before the list has refreshed, does not reliably remove both. One answer can stay on screen or stay stored. Both deletions should take effect, leaving the list empty and no stored file for that assignment, so students can trust what they see.

The path is HomeSiswa, then the homework detail, then the upload view via btn_lihat_upload, where rv_list_tugas_siswa holds the answers, each with a btn_delete_assignment. An existing test already covers deleting a single answer. The failure comes with two quick taps: row 0, then row 1, while the first delete is probably still in flight. My guess is that the delete handler ties itself to the adapter position or list snapshot captured at bind time. When the second tap lands, the list has shifted or is about to shift, so the wrong entry is removed or the index runs out of range. I need to check how the adapter and activity resolve the target. The robust fix is to identify the answer by its own record, not its position, and drop exactly that entry from the list once its delete finishes, whatever order the two responses arrive in.

The lesson-work list in SiswaJadwalHariIniTugasSiswaActivity has the same delete button and layout, so it probably shares the fault and should get the same treatment. The new test should tap both delete buttons back to back and wait until the list reports zero items. It should then assert that siswa_homework_files holds no rows with t_assignment_id "1". That checks both the on-screen list and the stored records.